The redeem-code dialog doesn't work as a normal AndroidX DialogFragment. Its start, dismiss and is-attached logic use unclear members such as a0, s0, z() and p0 instead of the framework lifecycle. Its listener callback names also don't match what callers invoke. The dialog should size itself, dismiss and report a confirmed redemption reliably through the standard API.

Right now RedeemCodeDialog overrides a0(), calls super.a0() and reads the dialog from the field s0 to set the window layout to match-parent width and wrap-content height. dismissIfAttached checks z() and calls p0(false, false, false). None of these are androidx DialogFragment members, so the layout override probably never runs as onStart. The dismiss path depends on names whose meaning is unclear. I'll override onStart, call getDialog(), and use isAdded() and dismiss(). The dismiss() call also replaces the manual three-flag call, whose intent I can't confirm. The window can still be null, so I keep the null guards.

RedeemCodeListener declares onRedeem, but UiStateObserver calls onClose on success. I'm renaming the callback to onConfirm and updating the observer to call it in the VerifySuccess case. I'll also check DialogActionListener, which implements the interface, so it gets the same rename. The cancel button gets PurchaseClickListener2; I need to confirm that class really routes to the cancel handling. A test should show that a successful verification calls onConfirm, and that dismissIfAttached does nothing when the dialog isn't added.